The BLE scan-result adapter is named `DeviceAdapters`. That plural, generic name does not say what the class holds: the BLE devices found by a scan, each listed once by MAC with its name. This is easy to confuse with the other device and lock adapters. It should get a clear name that says it lists scanned BLE devices, with no change in behaviour on either scanning screen.

The adapter class in the adapter package is a BaseAdapter over an ArrayList of BleDevice. Its doc comment describes it as the scanned BLE devices, each kept once by MAC, with the page calling notifyDataSetChanged after each change. Its name, `DeviceAdapters`, is plural and vague, so I am renaming it to `BleDeviceAdapter` and moving its file to match. AddDevBySearchActivity and BluetoothPassThroughActivity both declare a lateinit `mDeviceAdapter` of this type, build it with the activity as context in onCreate, and attach it to the ListView `list_device`. Each needs its import, field type and constructor call updated. Nothing else about them changes.

This is a pure rename. The constructor signature, the addDevice method and the BaseAdapter contract stay as they are, so runtime behaviour should not change. I also considered a typealias for the old name, but two call sites do not justify keeping the confusing name around. I still need to search the project for any other reference to `DeviceAdapters`, including in comments. The check is that the project compiles and that both screens still list found devices after a scan.